Removing one "Aktualne" widget from the home screen stops updates for every other Aktualne widget still placed. This happens because they all share one refresh alarm. The alarm should stop only after the last instance is gone, so the remaining widgets keep refreshing. The Regio widgets have the same problem.

At the moment, `onDeleted` in `WidgetAppWidgetProvider_Aktualne` calls `alarmManager.cancel(alarmIntent)` without any condition. That alarm is shared by all instances, so removing any single widget kills the periodic update for all the others, which then sit on stale data. The comment already says this outright. The fix is to ask `AppWidgetManager` how many IDs are still bound to this provider's `ComponentName` and to cancel only when that count is zero. I'm relying on the deleted IDs no longer appearing in that list by the time `onDeleted` runs. That is probably true, but it still needs a check on a device. I keep the existing try/catch so that a null `alarmManager`, or any failure in the lookup, is still swallowed.

One alternative is to move the cancel into `onDisabled`. I'd rather put the same explicit count check in each provider, because that leaves the rest of the lifecycle handling untouched. The same edit has to go into `Regio_Cas`, `Regio_Daily` and `Regio_Hourly`. Each of those needs its own class in the `ComponentName`, and the Regio_Daily and Regio_Hourly comments need updating. A test should place two instances, delete one, and check that the alarm is still scheduled. It should then delete the last instance and check that the alarm has been cancelled.